Error and retry snackbars across the app are shown with a bare `duration = 0`. Readers can easily take that to mean "no duration" or "stay until dismissed", when it is meant to be the standard long display time. Every such call site, including the record dialog's mark-as-complete and create failures, should state that duration by its name, without changing how long the messages stay on screen.

In this dialog, four failure paths call showRetrySnackbar with `duration = 0`. Two are for marking an action item complete, and two are for the create call. In each of these, one call passes the server's status desc with showRetry set, and the other falls back to the default message. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG. So these snackbars probably already show for the long duration. The problem is readability, not behaviour. A literal 0 invites someone to "fix" it to LENGTH_INDEFINITE or LENGTH_SHORT. It also hides that the same choice is being made in many places.

I am replacing the literal with Snackbar.LENGTH_LONG rather than adding a shared constant or changing the helper's default. The helpers differ per screen: showRetrySnackbar, makeSnackbar, createSnackbar, buildSnackbar and showSnackbar. The library constant already says exactly what is meant. Because the value is identical, parentView, message, showRetry and the "markAsComplete" and "create" tags stay as they are, and retry routing is unaffected. I still need to check two things. Each touched file must import com.google.android.material.snackbar.Snackbar. Each helper must pass duration straight to Snackbar.make rather than treating 0 specially. The same replacement applies to the other screens: OKR dashboard, check-in, edit cycle, schedule, pulse survey, feedback, unaligned objectives, goal detail and appraisal. A test, if any, should pin down that the failure path passes LENGTH_LONG to the snackbar.